The video report dialog class and its methods have unclear names (e3_2, G, C). Every caller has to guess what it does from context. It should carry readable names that say it is a report dialog that opens for a video and sends a report, so call sites read clearly.

Right now OptionsMenuListener's case 1 casts the adapter's activity to VideoPlayerActivity, builds an e3_2 with it, and calls G with the selected video's id and title, then dismisses the bottom sheet. The class is the app's own "report this video" dialog. G shows it for a post, and C sends the written reason as "post_report". None of that is visible from the names. I want to rename the class to ReportDialog, G to show, and C to sendReport. This is a pure rename: constructor arguments, parameters and behaviour stay identical.

A rename only works if every reference moves together. That includes the import here, the class file itself, BottomSheetClickListener, VideoPlayerActivity's report button, OptionsClickListener (including its explanatory comment), and AdClickListener's field, constructor and C calls. I should search the project for any other e3_2 references. Renaming in place is cheaper than adding a wrapper and keeps one name. Tests only need to confirm everything compiles and the report dialog still opens from each entry point.